Opening a conversation loads and shows its messages, but it never marks the received ones as read. Their unseen count stays up and senders never get a read receipt. Received messages should be marked read whenever the open chat shows them, including messages that arrive while it stays open.

Today ConversationFragment observes chatViewModel.getMessagesChanged() and only calls loadMessages(). That flow emits once when the screen starts and again whenever a message is stored. Nothing on the screen side tells the view model that the user has seen the received messages. The view model now has markRead(conversationId). It marks the status rows read, queues READ receipt jobs and starts the message service. I call it from the same observer, right after loadMessages(). That covers the first open and every message received while the chat is open, with no second trigger. The processor writes the DELIVERED status row before the message insert. So by the time the change emission arrives, the row to mark already exists.

getConversationId() can return null, so I guard against that before calling markRead. Calling it on every change is cheap because markRead returns early when it marks nothing. That happens, for example, when the change is only the status of an outgoing message. A test should pin down three things: opening a chat with unread messages queues READ receipts, a message received while the chat is open gets marked read, and a change with nothing unread queues no jobs.